Media controls on watches with extra hardware buttons don't work right. The mapper that assigns previous, play/pause and next to the physical buttons looks each queried key code up through a display-info helper and stores roles under that result's id, not the button's key code. When a button is pressed, its key code probably finds no role, or the wrong one. Each hardware button that exists should be looked up as a button and get its role keyed by the key code it actually sends. The one-, two- and three-button layouts should keep their current role assignments.

Right now the `MediaButtonMapper` constructor walks `MEDIA_KEY_IDS` through an `elementIterator()` call whose purpose is unclear. For each entry it calls `DisplayInfoUtil.getInfo` on the wrapped `Context` and stores the result as a `DisplayBounds`. Null results are skipped. The rest go into a list, and roles are put into `buttonRoles` keyed by `DisplayBounds.id`. Nothing in that path talks about hardware buttons. Display bounds are the wrong source, and their `id` has no promised relationship to the key code a button emits. The lookup that later happens on key events probably misses.

The Wear support library already answers this question. `WearableButtons.getButtonInfo(context, keycode)` returns a `ButtonInfo` for a button that exists, or null when it doesn't. `ButtonInfo.keycode` is exactly the key the `SparseArray` should use. So I'll switch the lookup and the element type, and use `keycode` in all six `put` calls. I'll also iterate the `ImmutableSet` with plain `iterator()`. The null check stays as it is, because it is now exactly the "button absent" signal. I'm adding a `BUTTON_ORDER` comparator to a shared comparators class: top to bottom by `getY()`, then left to right by `getX()`. Roles like previous and next only make sense if the list reflects physical position. I still need to check the lines between the loop and the switch to confirm the list gets sorted with it, and to add the sort if it doesn't.

The switch on the count stays the same. Zero buttons returns early. One button gets `PLAY_PAUSE`, two get `PREVIOUS` then `NEXT`, and the fall-through assigns `PREVIOUS`, `PLAY_PAUSE`, `NEXT`. The comment that only three key codes are queried still holds, so that fall-through always sees three entries. Other users of `DisplayInfoUtil` or `DisplayBounds` for this purpose probably deserve a look, but nothing else in this class depends on them.

A test should stub `getButtonInfo` to return buttons for some key codes and null for others. It should assert that `buttonRoles` is keyed by each button's `keycode` for the one-, two- and three-button cases, and that absent buttons are skipped. It should also give buttons out-of-order coordinates, so that previous always lands on the topmost or leftmost button.